The main screen and the screens around it call the same shared helpers under different, often meaningless names. These helpers cover the analytics tracker, the saved theme mode, the status-bar tint, the startup version check and the delayed refresh. One screen asks for the tracker one way and another asks a different way. The tint is driven through single-letter calls nobody can read. The build should use one clear name for each helper so the code compiles consistently and can be maintained. The main screen must still open exactly as it does today.

Today MainActivity reaches its helpers through names that disagree with the rest of the app. It gets the analytics tracker with AnalyticsTrackers.getInstance().get(AnalyticsTarget.APP) in onCreate, onStart and the fab_home no-connection branch. It tints the status bar with an instance of com.f.a.a_2, calling a() and then b(). It schedules a DelayedTask after 150 ms. It decides on the changelog through VersionChecker.checkVersion. It picks the dialog theme through ThemeManager.getActiveTheme. Neighbouring classes name the same things differently. LicenseActivity uses getInstance2() with a TrackerTarget. NoConnectionDialogCallback passes Target.APP. WallpaperFullActivity calls getDialogThemeMode. WallpaperAdapter2 goes through ThemePrefs.getTheme.

The cause is drift, not a logic fault. Each helper has picked up several spellings, and the tint helper never got a readable name at all. I want one name per concept, applied everywhere: getTracker with AnalyticsTarget.APP for analytics and ThemeManager.getThemeMode for the theme mode. The tint helper becomes a named StatusBarTint class with show() and applyPrimaryDark(). Its bar measurements (status bar height, whether a navigation bar exists and where it sits) go in a small companion config class. The refresh runnable becomes MainRefreshRunnable. The version check gets a name, checkAndStoreBuildNumber, that says it also records the build. I could keep the old names as thin aliases forwarding to the new ones. That would leave two ways to say the same thing, which is the very problem, so I would rather rename and update every caller.

The behaviour must not move with the names. The 150 ms delay stays fixed. The translucent-status flag is still set before the tint is applied. The tint calls keep their order: show first, then apply the colour, which is probably what a() and b() did. Only a version-check result of 0 shows the changelog; other results show nothing. Theme mode 0 still selects ae.a and anything else selects ae.b. The analytics events keep their categories, actions and labels: "UX"/"open" with the tag, and "Event"/"open" with "No Connection".

Beyond this file, every other caller of the old names has to follow. That covers the license screen, the no-connection dialog callback, the full wallpaper screen and the wallpaper adapter, which also swaps its import from the old prefs class to ThemeManager. The helper classes themselves need their declarations renamed to match. I still need to search the project for any remaining uses of the old names.

A test should pin down that MainActivity still opens the same way after the renames. It can use Robolectric and check that the action bar title is "Home" and that the first drawer item reads drawer_home. The fifth item should be navigation_request. The fragment tagged "home" should be a HomeFragment, the recycler should hold 6 cards, and the home fab should be visible. The first home_title string should appear on screen.